The Robolectric test classes still cast the result of every findViewById call to the view type they want, for example (RecyclerView) activity.findViewById(R.id.rcy_subscribe) or (ListView) page.findViewById(R.id.lv_hot_article). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the tests and trigger "redundant cast" warnings. I'd like the tests across the suite to drop these casts so lookups read cleanly and the warnings go away. Nothing the tests check should change: same screens, same waits, same assertions.

Right now every view lookup these tests assign to a typed local or field is written as an explicit cast around findViewById. That includes the ListView in FullListActivity, the RecyclerViews for months, subscriptions, article lists and search results, and the same pattern in the other test classes (WebView, GridView, EditText, SmartRefreshLayout, TextView). The casts made sense when findViewById returned a plain View. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target. The cast adds nothing and shows up as a redundant-cast warning. I'm assuming the compile SDK the project builds against has the generic signature. The wide sweep across many test files suggests that, but I should confirm it before relying on inference.

The fix is simply to assign the lookup straight to the typed local, for example ListView rest = activity.findViewById(R.id.lv_heat_list). I'm deliberately leaving alone the casts that sit inside a larger expression, such as ((TextView) activity.findViewById(...)).getText() in the column page tests. There is no assignment target there, so inference has nothing to bind T to and the call would resolve to View. Those casts are still needed, so only assignment-style lookups change. A helper like a typed find(id) was another option, but it would add an indirection for no gain over the platform's own generic method.

Behaviour can't change: the compiler still inserts the runtime checkcast at the call site, now for the inferred generic call. A wrong view type would still throw ClassCastException at the same point. The locals are effectively final and captured by waitFor lambdas such as rest.getCount() == 4 and count(list) == 1 + 5. They keep their declared types, so those lambdas compile as before. Fields like left and right in the subscribe activity test are assigned the same way and infer from their field types.

The same edit has to go through every test class that uses the old pattern, not just this account screens one. Otherwise the warnings persist. No new tests are needed. The existing suite compiling cleanly and passing unchanged is the check. It pins down that the right view types are still resolved and that each screen's counts, texts and clicks behave as they did.